The `Persistable` load method is named `effectStarted`, which reads like an effect lifecycle hook rather than "restore state from a `DataReader`". Rename it to `read` so it pairs clearly with `write` and the save/load code is readable. Keep behavior unchanged.

Right now `Persistable` declares `effectStarted(DataReader)` as the counterpart of `write(DataWriter)`. Every implementer restores its state through it. That includes `Tower`, its targeter and actions, motions, gauges, creature states and effects, managers, and progress records. In `Tower`, `effectStarted` reads `ActionID`, calls `switchAction`, then restores the targeter and the action. The order matters because building an attack resets the targeter. The name hides all of this, and beside Effect subclasses it invites confusion with real effect start hooks. The write comment says TowerManager reads the ID first, and it should say "read()".

This is a pure rename. I change the interface method and every override. That includes super calls in `RelayMotion`, `TimedEffect` and `UnderAttackEffect`, and the delegating calls in `Tower`. I keep the call order and the keys exactly as they are. Callers in loaders and managers also need updating, and those still need a look. I should probably check whether any Effect class has an unrelated `read` that could clash. A save/load round trip of a tower should still restore action frame and targeter state.